Several places in the login flow and the database setup use placeholder local names such as msg1, stmt1, stmt2 and alterStmt, which say nothing about what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In LoginCommand, when BruteForceManager.checkIp returns a message key for the player's IP, the code looks up the message without a prefix and stores it in msg1. For the temp-ban key it replaces the %crafterslogin_minutes% placeholder with the remaining minutes. It then kicks the player with that text. The name msg1 hints at a second message that does not exist. The value is the kick text, so I call it kickMessage. The lookup, the placeholder replacement and the kickPlayer call stay exactly as they are.

The same kind of name shows up in createTables in AbstractDatabase and in the table setup in MySQLDatabase. There I rename stmt1 and stmt2 to accountsStmt and sessionsStmt, and the two ALTER statements to totpColumnStmt and answerColumnStmt. I also update the closeQuietly arguments so the finally blocks still release every resource. I am only renaming, so no new test is needed. Compiling and running the existing login and table-creation paths is enough to confirm nothing changed.